Several test classes repeat the same boilerplate for calling an HttpManager endpoint and waiting until the server reports success. MeActivityTest keeps its own private copy of this helper. The setup-request logic should live in one shared place so every test sends requests the same way and fails the same way.

MeActivityTest has a private static send that takes a Consumer of a CommonCallBack<HttpResponseBean>. It hands in a callback that records bean.success into a one-element array, ignores onFailure, and asserts with waitUntil. MeLinksTest, both DeviceTest classes and DeviceAppTest each write the same anonymous callback inline. DeviceAppTest uses CommonIntResponse where the others use HttpResponseBean. Because they all extend AppTest, I'm moving send there as a protected static method, and the local copy in MeActivityTest goes, along with its Consumer import.

AppTest probably doesn't import assertTrue, so the shared version throws an AssertionError with a message about the server refusing the request. That keeps the same kind of failure and gives a clearer reason. DeviceAppTest needs to switch to HttpResponseBean, and its import changes with it. Its old check waited only for a response object and then checked success; the new one waits until success is true. A refused bind still fails, just after the timeout. The existing tests act as the regression check.